The goods-incoming edit adapters and batch editors check pack types against bare numbers such as 1, 2, 3, 5 and 7. A reader cannot tell which packaging mode each number means. The checks should use the shared named pack-type definitions instead, with unchanged behaviour.

In this retail adapter, the unit-price field gets a right-arrow drawable and a click listener only when costMode is on, javabean.packType equals 1, and config.modelKey is "GOODS_FIELD_UNIT_PRICE". The literal 1 says nothing about which pack type qualifies. Sibling code has the same problem: the non-retail incoming adapter, the batch incoming editor's repeat-key grouping on 7, and the stock editor's `when` over 1, 2, 3/5 and 7. OrderConstant in com.telvito.calculate.entity already names these values, so I'll import it and compare against PACK_TYPE_QUANTITATIVE here.

I'm not defining a local constant or an enum because that would create a second source of truth next to the shared one. Before switching, I still need to confirm that OrderConstant.PACK_TYPE_QUANTITATIVE really equals 1, and that its type matches packType so the equality keeps working with a nullable Int. If so, the change is purely cosmetic. A test should pin that the arrow and listener still appear only for that pack type under cost mode on the unit-price key, and for no other pack type or key.